The object returned by AppContext.getConfig() does far more than hold configuration: it logs in, holds and changes credentials, reports online and logged-in state, and fires loginUpdate events. The accessor's name misleads readers of the logon dialog and its callers about what they are talking to. Callers should reach this object under a name that says it is the service client, with no change in behaviour.

In the logon dialog, the success path reads isConfigMode() and getLogonName() from AppContext.getConfig(), and the OK handler passes the typed username and password to setCredentials() on it before submitLogon(). Elsewhere the same object does login(), changePassword(), isOnline(), isLoggedIn(), getServerUrl() and loginUpdate listeners, so it is really a web-service client, and "config" hides that. I'm renaming the accessor on AppContext rather than adding a second alias next to getConfig(). Two names for one object would only spread the confusion, and a clean rename lets the compiler find every caller.

This is a pure rename. Every call must keep the same arguments and order. In this dialog that means the last_successful_logon preference still stores the logon name, and the smart-account prompt still skips config mode. The splash screen, settings fragments, login and change-password tasks, status and logo fragments and RecordingManager all need the same edit, and probably further callers too. No behaviour test is needed. A successful build with no getConfig() references left, plus the existing login flow still working, confirms it.